The input layer exposes a left-button drag as two separate accessors, one for X and one for Y. Callers such as the viewer camera have to fetch the horizontal and vertical parts one at a time. The drag should come back as a single point value from the input interface and its AWT implementation. The camera should also take its real view size from the scene target when it is built, not start from a placeholder size.

Right now AWTInput keeps the drag in two ints, dragX and dragY. mouseDragged adds the pointer delta from last to each of them, and reset zeroes both along with wheel. IInput offers getDragX and getDragY, and ViewerCamera calls each one separately to turn and tilt. I'll replace these with one java.awt.Point, returned by getDrag. mouseDragged can then add the delta with Point.translate. AWT already uses Point for press and last, so this fits the existing code better than adding a small vector type of my own. One catch is that getDrag returns the live object. If reset zeroed the existing Point in place, a caller still holding the previous frame's value would see it change under them. So reset assigns a new Point instead, and wheel is cleared on its own line.

IInput needs the java.awt.Point import, and ViewerCamera reads getDrag().x and .y. In the same pass I want the camera to take its width and height from the scene target's component size, using reshape in the constructor, rather than the hard-coded 1. That means ViewerCameraTest can no longer pass null. It probably needs a target from the launcher. Tests should check that a press followed by drags adds up the deltas in getDrag, and that reset returns a zero point and leaves any previously returned one alone.